The favourite-teachers screen no longer builds. It still uses the old item-child-click listener and dialog helpers, the old base-activity names for the title, back text, handler, empty layout and data loading, unclear short method names on the refresh and load-more views, and a teacher-details screen that has since been renamed and now expects a numeric id. I want the screen ported to the current base activity, common-tools library and detail screen without any change in behaviour. Refresh, manual load-more, per-row delete and opening a teacher should all keep working.

Right now `MyFavoriteActivity` is written against an older shape of `BaseActivity` and an older helper library. It implements `OnItemChildClickListener` from `com.briletix.library.listener`. It shows and dismisses dialogs through `DialogUtils` with a `DialogCallback`. It sets the header with `setLeft` and `setTitle`, and passes `mNoLeakHandler` into its request handlers. It assigns `mEmptyLayout` and calls `showNormal` and `finishCurrentActivity`. It overrides `init()` and calls `super.init()`, and it overrides a `getData()` hook that the refresh and load-more callbacks call. The pull-to-refresh and load-more containers are driven through `c(true)`, `c()` and `b()`, names that say nothing about what they do.

The cause is drift. The surrounding code has moved to the common-tools package and to a renamed base-activity API, so none of these names resolve any more. The new `FavoriteTeacherAdapter` takes a `BGAOnItemChildClickListener` in `setOnItemChildClickListener`, and both request handlers take a plain `Handler`. The activity has to follow. I'm keeping the port mechanical: same flow, same message codes, only the names changed. `setBackText`/`setTitleText`, `handler`, `emptyLayout`, `showContent` and `ProgressBarUtil`'s `showLoadingDialog`/`removeDialog`/`showTitleDialog` replace their old counterparts. A plain `finish()` replaces the old finish helper. For the containers I use `setKeepHeaderWhenRefresh(true)`, `refreshComplete()` and `useDefaultHeader()`, which match what the surrounding comments and call sites imply.

The data hook needs care. `onCreate` already calls `loadData()`, and I think the base class now exposes `loadData` as the overridable hook rather than `getData`. So the override becomes `loadData`, and the refresh and load-more callbacks call it too. The base no longer seems to provide `init()`, so the local `init()` loses its `@Override` and its `super.init()` call. It still clears `teachers`, notifies the adapter and resets `page` to 1 before a refresh. I also need to check the base class to confirm that nothing else relied on the old hook names.

Opening a teacher now targets `TeacherDetailActivity`, and the `teacherid` extra becomes a `long` parsed from `teacher.getUid()`. That parse throws if a uid isn't numeric. `FavoriteToggleHandler` already calls `Long.parseLong` on the same uid, so the data is probably numeric, but it's worth keeping in mind. The detail screen must read the extra as a long, or it gets a default value back.

The message handling keeps its structure. On what 171 the activity either shows empty with "暂时无数据" or shows the content and works out load-more from `getData_total_num() > teachers.size()`. On the failure branch it resets to page 1 and clears. On what 175 the loading dialog is removed first; 160 checks for an empty adapter, and 161/162 show the message with "确定". `FavoriteToggleHandler` only sends 160 or 162, so the 161 case there is harmless. Deletion stays optimistic: the row is removed right after the request goes out.

A test should pin down a few things. Pull-to-refresh has to reset to page 1, clear the list and fetch again, and the refresh header has to complete. Load-more must fire only on demand, since auto-load is off. Tapping delete has to show the loading dialog and drop the row at once, then dismiss the dialog when the reply arrives, with a failure showing an alert carrying the server text. Tapping a row has to launch the detail screen with a numeric `teacherid`, and a position beyond `teachers.size()` must do nothing.